Logging out from the settings screen copies the drawer's logout steps by hand rather than using them, so the two paths can drift apart. Logging out from settings should behave exactly like logging out from the main screen's drawer, with the same end state. The profile screen should still be told that the logout succeeded.

Today `logout()` in SettingsActivity does the work itself. It reads the "facebookid" preference and calls `RequestFacebook.FacebookLogout` when the value is neither empty nor "0". It then clears the profile data and sets the CHID to "0". Only after that does it post `EventLogout`, which the main screen uses just to redraw its header. It finishes with RESULT_OK. That is a second copy of the drawer's logout, and any change to the drawer's steps would be missed here. I could move the steps into a shared helper. But the main screen already listens for `EventLogout`, so the simpler route is to make that event mean "log out". Then settings just posts it, sets RESULT_OK and finishes, and the drawer's code stays the only place that logs out.

This depends on the main screen's `EventLogout` handler running the full drawer logout. I still need to check and change that handler. I also need to confirm that the main screen is registered when settings posts the event. Delivery timing matters too: the profile screen's `logoutSuccess` may read preferences that are not cleared yet. Moving the tests' drawer-row tapper into AppRun lets a test compare both paths. That test should check that logging out from settings leaves the same preferences and CHID as the drawer, redraws the header, and returns RESULT_OK.